The widget animation methods are being renamed to a consistent set of names, and StarTournamentScreen still calls the old shrink-out animation when hiding its panel and its continue button. These call sites must use the new name so the screen keeps building and the hide animations behave exactly as they do now.

StarTournamentScreen uses the shrink animation in two places. When the panel is hidden, panelWidget.shrinkOut(0.25f, 0) runs alongside fadeOut. Later, the continue button found with findWidget(4, true) is shrunk with the same arguments, then animDelay is raised by the crown wheel's remaining time if the wheel is not idle. The Widget API is being tidied up, as the fadeTo to fadeIn change in DailyWinDialog shows. So shrinkOut probably goes away, and these calls need to switch to shrink.

I only change the method name. The 0.25f duration, the 0 delay, the null check on continueButton and the animDelay logic all stay as they are. I am not adding a shim that keeps the old name, because that would leave two names for one animation. I still need to search the rest of the project for other shrinkOut callers. A test should check that hiding the panel still fades and shrinks it over 0.25 seconds, and that the continue button shrinks in the same way.